The generated ObjectBox code for our entities uses bare numbers where named constants exist. Examples are the put flags passed to collect313311, and the property types and flags in the model setup. This makes the code hard to read and check. Replace the magic numbers with the library's named constants, with no change in behaviour.

In GradeEntityCursor.put, the call to collect313311 passes a literal 3 as the put-flags argument. Nothing says what that 3 means. The sibling ChineseEntityCursor does the same, and MyObjectBox builds both entities with raw numbers: 6, 9, 5 and 1 for property types, and 1 and 4 for property flags. I want named constants in all of these places. The cursor flag becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which marks this single call as both the first and the complete collect for the object. In MyObjectBox the numbers become PropertyType.Long, String, Int and Bool, and PropertyFlags.ID and NOT_NULL, which needs those two imports.

This only works if the constants hold the same values as the literals. I probably need to confirm that PUT_FLAG_FIRST | PUT_FLAG_COMPLETE equals 3 and that each PropertyType and PropertyFlags constant matches the number it replaces. A round-trip test should pin this down: put a GradeEntity, check that the id written back is nonzero, and read the entity back with the same name and wordCount. The same test should cover ChineseEntity.